When a server returns a body that is not valid JSON, such as an HTML error page or truncated text, the binary deletion task and its sibling upload and metadata tasks crash on parsing. A malformed response should instead count as a response with no parsed data, so the task's normal handling can proceed rather than ending in an uncaught exception.

In BinaryDeletionTask's response handling, I take the KNYHttpResponse body, turn it into a string, and hand it straight to Gson's fromJson as a HashMap. If the body isn't valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the network callback before copyDataToOtherMapWithNullValueCleanup or the requestContext handling ever runs. FileMetadataCreatorTask and ChunkUploaderTask have the same pattern before ResponseParser.isValidOpStatus, so I'll fix them together.

I'll wrap only the fromJson call, catch JsonSyntaxException specifically, and set the map to null. A broad catch around the whole handler would hide unrelated failures. Null is already what Gson returns for some inputs, so it shouldn't be a new shape for the code that follows. I still need to confirm that copyDataToOtherMapWithNullValueCleanup and isValidOpStatus actually tolerate a null map. A test should feed a non-JSON body and assert that no exception escapes and that the task reaches its usual failure path.